In chat settings, the file sharing server URL field does not behave like a URL text field. The keyboard does not offer URL-friendly layout or behaviour, which makes entering a server address awkward. The field should be treated as text for a URI.

Today `fileSharingWidget.setInputType(16)` passes only the value of `TYPE_TEXT_VARIATION_URI`. No input class is set, so the class bits are zero. A variation only has meaning inside `TYPE_CLASS_TEXT`, so the keyboard probably ignores the URI hint and may not treat the field as normal text at all. Account settings has the same pattern. Its proxy and STUN fields use a bare 16, the user name and user ID fields use a bare 96 (the person-name variation), and the `inputEdit` in the switch setting uses a bare no-suggestions flag. I'm fixing all of these together.

I'll combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_URI` by name rather than typing a corrected literal. The named form shows the intent and avoids repeating the missing-class mistake. The error and hint texts stay as they are. A test should check that the widget's input type has the text class in its class bits and the URI variation in its variation bits, not just that it equals 16.